The shop search history chips appear in the wrong order and lose information. A new search goes to the end of the chip list, or, once the history is full, overwrites the first chip instead of pushing the others down. Keywords containing spaces are also saved with their spaces stripped. The newest search should always appear first, the history should stay capped at ten entries, and keywords should keep their inner spaces.

When `name` already holds 10 or more entries, the code first strips every space from `oldText` with `replace(" ", "")` before splitting it on commas and writing the first entries back to preferences. That turns a keyword like "red shoes" into "redshoes". Only the surrounding whitespace needs to go, so I use `trim()`. That drops the leading and trailing whitespace and keeps the keyword intact. The in-memory list is also handled badly. The full branch calls `name.set(0, input)`, which replaces the oldest keyword and leaves the newer ones in place. The other branch calls `name.add(input)`, which appends the new keyword at the end.

In both branches I insert with `name.add(0, input)` so the newest keyword comes first. In the full branch the list then holds 11 items, so I remove from the tail until the size is back to 10, which drops the oldest. A `while` loop also copes with a list that somehow arrived with more than ten entries. The adapter is rebuilt from `name` afterwards, so the chips follow this order. I still need to check that the order written to preferences matches this newest-first order after a reload. A test should pin down four things: newest-first order, the cap of ten after an eleventh search, the oldest entry dropping off, and a spaced keyword surviving once the history is full.